The user-center screen, and several other screens, adapters and utilities, still carry casts that do nothing. Examples are wrapping findViewById results in (View), and casting list, map or JSON lookups to the type they already return. These casts add noise and trigger redundant-cast warnings in the IDE and in lint. The warnings bury real problems and make the code harder to read. The aim is to drop every such needless cast so the warnings go away, without changing behaviour. Casts to narrower types, such as TextView or EditText, must stay.

In the user-center activity, the login-state setup and init2 look up several layouts and store them in View fields: relativelayout_yonghu, viewfindmima, changemima, changephone, view_lookinfo and tuichu_login. Each lookup has an explicit (View) in front of findViewById. On an Activity, findViewById already returns a View, so the cast is an identity cast. The compiler and lint report it as redundant. The same method already assigns class_group and class_group_text from findViewById with no cast, so the file is inconsistent about this.

The fix is to delete the (View) prefix and leave everything else alone. I keep the (TextView) and (EditText) casts on textview_title, goto_login, zhanghao and nickname. Those narrow the type and are needed. I could switch the whole file to typed lookups or a view-binding helper. That would be a much larger change than clearing a warning, so I'm keeping this strictly to removing the identity casts.

The same cleanup belongs in the other places that cast to their own return type. That covers the (View) casts in the error-book and find-password activities, (School) on the school list lookup, (String) on the region map lookup, (JSONObject) on getJSONObject, and (ViewHolder) on the adapter's map lookups. The generic ones only compile without a cast because those collections are already declared with type parameters. Dropping a cast on a raw collection would break the build, so a full compile is the real check there. None of this changes control flow. Existing null checks stay as they are, such as regionId == null and vh != null. The unchecked vhr.delBtn access in the adapter also stays exactly as it is.

No runtime behaviour should change, so a new unit test would pin down nothing useful. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear from lint. The screens should still inflate and their click listeners should still fire. A quick manual pass through the user center in both logged-out and logged-in states would confirm the listeners are still attached.